Two problems in the file picker adapter's selection and loading state. In single-file mode, checking a second item makes the listener conclude that nothing is selected, even though one item now is. Separately, an error for the currently shown location cancels the tracking of a different location that is still loading. Both leave the UI out of sync.

In the check handler, wasAlreadyChecked is taken from hasChecked() before anything changes. In SINGLE_FILE mode, checking while something is already checked calls unselectAll(), which reports "nothing checked". The new position is then added. The local flag still says an item was checked, though, so the transition back to "something checked" is treated as no change and is never reported. The listener is left believing the selection is empty. The fix is to reset wasAlreadyChecked to false after unselectAll(), since that matches the state unselectAll leaves behind. I prefer this to skipping the report inside unselectAll, because other callers probably rely on that report.

In onLoadingError, errors pass the filter when they are for mCurrentLocation or mLocationBeingLoaded. The handler then clears mLocationBeingLoaded unconditionally, so an error on the displayed location wipes out a pending load elsewhere. I will clear mLocationBeingLoaded only when the error is for that location. Tests should cover two cases. First, check A then B in single-file mode and assert the final report is "something checked". Second, send an error for the current location while another location is loading, and assert that the other load's completion is still accepted.